Image loading in the app goes through several overlapping wrapper entry points. The toolbar's forward-action icon and many list and chat screens each use a different one. The goal is for every image load to go through one consistent Glide-based request path, so the code is easier to follow and behaves the same everywhere.

In the toolbar activity, a non-empty forward icon URL is loaded by casting ImageLoader.withActivity(this) to ImageRequestManager and calling loadString on it. The result then goes into a DrawableViewTarget bound to forwardActionTextView. When the URL is empty, the right drawable is cleared. Other screens reach images through ImageLoader.with, withContext, pm.if__2, ImageRequests and ImageRequestManager, and pick up crossfade through DefaultOptions or ImageOptions. So there are several names for what is probably the same Glide request manager. I want one entry point: GlideApp.with returning GlideRequestManager, with the plain load overload.

Here I keep the behaviour the same. The empty-URL branch is untouched, and the request still ends in intoTarget with the same DrawableViewTarget subclass. No transition option is applied on this path, so I add none. At other call sites the old default-options calls become DrawableTransitionOptions.withCrossFade(). Null URLs still go straight to load as before.

The ImageLoader and ImageRequestManager imports drop out here. Every other caller needs a look so nothing still depends on the old wrappers. A test should check that the forward icon still shows as the right drawable and that an empty URL still clears it.